After the bottom music list is opened and then closed, the worship screen keeps whichever row was last played (for example "Al-Falaq") as its current track. Each time the list is shown, its first entry should become the current audio again, and the player button should play that entry.

Right now `DialogBottomMusicList.Builder` works out the selection only when asked. `getPosition()` scans the adapter data from the end for the last row with `isSelected()` and falls back to 0, or returns -1 when the data is null or empty. `getAudioEntity()` then fetches that row through `mMusicAdapter.getItem`. Because the answer follows the selected flags, a track played from the list stays current after the dialog closes. I want the current audio to reset every time the dialog shows.

I'll keep `position` and `audioEntity` as fields and set them in `show()`, where the adapter data is already read for the empty-data image. With data, they become entry 0 and that entry. With null or empty data, they become -1 and null. The getters just return these fields, and the selected flags no longer decide anything. The class comment needs updating to match. Whether a row click inside the dialog updates these fields probably still needs a look. The test should close the list and expect "Al-Ikhlas" as the name. Pressing the player should then start playback with the pause icon, and pressing it again should stop playback and show the player icon.